The photo browser test opens PhotoBrowserActivity by building its Intent by hand with the extras it happens to read. A post's picture grid doesn't open it that way. It asks the March router for "COMIC_PHOTO_BROWSER_COMPONENT" with the picture list, feed id and total. Because of this, the test never checks that the component answers the request, passes the parameters through, or actually starts PhotoBrowserActivity. The test should open the browser the way real callers do, confirm the component started the right activity, and then run the existing "1/3" and page-filling checks on that same intent.

At the moment the launch helper creates an Intent aimed straight at PhotoBrowserActivity. It puts in "COMIC_PHOTO_CONTENT_LIST" as a parcelable array list, "COMIC_PHOTO_CONTENT_FEED_ID" as "9101" and "CONTENT_TOTAL" as 3, then hands the Intent to Robolectric.buildActivity. That checks the activity's handling of extras and nothing else. If PhotoBrowserComponent stops registering, renames a key, or starts a different class, the test still passes. Real callers go through MarchManager, so the test should too.

I plan to call MarchManager.init with the Robolectric application, since the router probably has to be initialized before it can resolve a component name. I'll build a plain Activity as the caller so the component has a real Context and something to start the activity from. The parameters go into a Bundle using the same keys and types as before: putParcelableArrayList, putString and putInt. Then I call createBuilder("COMIC_PHOTO_BROWSER_COMPONENT"), set the context, put the whole bundle in, and build and execute. I read the launch back with shadowOf(caller).getNextStartedActivity() and assert that its component class name is PhotoBrowserActivity. I feed that Intent into buildActivity unchanged. The later assertions on "1/3", the three pages and the content-server fill can then stay as they are, because they now run on whatever the component actually produced.

One option is to keep the hand-made Intent and add a separate component test. I'd rather not, because then the page assertions would still run on an Intent that no caller ever builds. Keeping a single path means that if the component changes the extras, the existing page checks fail. I also need to check a few things in the rest of the project. Is MarchManager.init safe to call more than once across test methods? Does the component execute synchronously, or do I need to idle the looper before reading the started activity? Does the component expect the exact key names used here? If execute fails to start anything, getNextStartedActivity returns null and the class-name check throws, which is an acceptable failure signal. The class comment should also say that the browser is opened through PhotoBrowserComponent.

The test should establish three things. The March request for "COMIC_PHOTO_BROWSER_COMPONENT" starts PhotoBrowserActivity. The list, feed id and total survive the trip, which shows up indirectly in the "1/3" title and the three pages. The unanswered-server case still leaves the missing pages empty.